The DAO methods build their result objects in local variables named StatusAdapter or StatusAdapterDatabase. A ZodiacMatch, a SimFortune or a list of zodiac signs is not an adapter. These names mislead anyone reading or changing the query code. Each local should be named for the thing it actually holds, and behaviour must stay exactly as it is.

In ZodiacPairDao.getZodiacPair, a ZodiacMatch is created under the name StatusAdapter. The cursor rows are copied into it through setId, setFirstSignId, setSecondSignId, setTitle, setNote and setFooter, and the object is then returned. Why it carries that name is unclear. Nothing in the method has to do with status or adapters, so a reader could wrongly think it is tied to a UI adapter. I'll rename it to match. The other DAOs get the same treatment: fortune, name, note, signs/sign, meaning and card. I'm keeping each rename local to its method rather than adding a shared helper or base class, so nothing but the identifier changes.

The query, the bound arguments, the loop and the close calls all stay the same. So do the existing edge cases, where no row gives back an empty object and several rows leave the last one read. Because this is purely a rename, a test only needs to confirm that each method still returns the same values for a known row and for a missing one. I'll also search the project for any remaining StatusAdapter locals.